Several test classes each carry their own copy of a small reflection helper that reaches into the stub server's private seed lists, such as "notices", "sectors", "events" and "version". The copies differ in name and return type. Tests should share one way to reach and change the stub's seed state, so the duplicated reflection code can go.

NoticesProfileTest has a private static generic `field(owner, name, of)` helper. It takes StubServer's declared field, makes it accessible and returns its value, and the notices test uses it to clear the "notices" list. CoursesTest has its own `rows` helper, which returns List<JSONObject>. HomeShellTest has a `seed` helper, which returns Object and leaves the caller to cast. The three copies do the same reflection, and each test file imports java.lang.reflect.Field and stubserver.StubServer only to support it. I want one accessor on StubBackend, since StubBackend already holds `server` and already offers `count`. It should be a generic `seed(String)`, so a caller states the type it wants with `backend.<List<?>>seed("notices")`, and it should wrap ReflectiveOperationException in an AssertionError. That way callers no longer need to handle checked reflection exceptions.

In this file, the notices call changes to the new accessor. The private `field` helper and the two imports that only it needed go away. CoursesTest and HomeShellTest change the same way. The tests themselves stay the same: clearing the notices should still lead to the no-data view showing and the footer being hidden. A misspelled field name should now fail as an assertion error rather than a checked exception.